In the completion insert handler, the local variable that holds the lookup element's string is called `subs`. That name reads like one of the completion keywords it gets compared against ("subs("). Give it a clear name so the branching on lookup prefixes is easier to read, and leave the behaviour unchanged.

In `handleInsert`, the handler reads `lookupElement.getLookupString()` into a local named `subs`. It then checks it against prefixes. If the string does not start with "subs(" or "subviews(", it moves the caret back 4 for "bind(", 2 for "cell(", and 5 for "function ", which puts the caret in the first line of the function body. Other strings go to an else branch. Because the variable has the same name as one of the literals, a condition like `subs.startsWith("subs(")` reads as circular. Someone skimming the code could mistake the variable for something tied only to the "subs(" case.

I'll rename it to `lookupString`, which matches the getter it comes from, and update every use in this method. No offsets, prefixes or branch order change, so the behaviour is identical. The variable is local, so nothing outside this method needs changing. No new test is needed beyond confirming the caret offsets stay the same.